The quotation detail screen can get stuck or mislead the user. If a quotation fails to load, the confirm button still works against whatever cart was loaded before. After confirming, the progress dialog can spin forever: when the first product is a free good, when the quotation has no products, or when the dealer names differ outside the Promp Plus flow. Repeat confirmations reuse leftover progress. Product responses with no images or transport types crash the screen. The special discount shows an order-level figure instead of the sum of the per-item additional discounts. Confirming should always end, either by navigating or by dismissing the dialog.

Today processSaleOrderDetail reads QuotationInfo, QuotationSummaryInfo, QuotationProductList, DealerInfo and PaymentType with throwing getters. If any of them is missing, the catch only logs, and ShareData.cartModel keeps whatever it held before. btnAddCart stays enabled, so the user can confirm a cart that belongs to another quotation or to an earlier session. The simplest guard is to disable btnAddCart in that catch and update the doc comment to say so. Rebuilding an empty cart would be worse, because other screens read ShareData.cartModel and I don't want to clobber it.

The confirm handler shows pDialog and then starts the product walk only if the list is non-empty and item 0 is not IsFreeGood. In every other case nothing runs, so nothing ever cancels pDialog. When item 0 is a free good, the walk never starts at all, even for the paid items after it. The handler also never resets nCountProductDetail or arLstProductModel. A second confirm after a back-out therefore starts from a stale cursor and appends onto the old list. I'll reset both before starting, drop the free-good gate on the first item, and route an empty list straight to startActivityTabMainMenu so the dealer check and navigation still happen. I still need to look at how getProductDetail handles a free-good item, since it will now be called with one at index 0. It probably goes through the same path it already takes for free goods further down the list, but I should confirm that rather than assume it.

startActivityTabMainMenu navigates when a dealer name is null or the two names match ignoring case. On a mismatch it calls getDealer only when isPrompPlus() is true. When that is false, no branch touches pDialog. Cancelling the dialog in that else branch means every exit from the confirm flow either navigates or dismisses, which is the invariant I'm after. I'll update the method's comment to match.

In the getProductDetail success path, model.images and model.transportTypesModel are dereferenced directly. A product with no extra images or no transport types probably comes back with null there, and that throws partway through the walk and leaves the dialog up again. Defaulting each to an empty list keeps the loop over images harmless. The transport list still gets its placeholder at index 0, so the spinner keeps its prompt entry. I prefer this to skipping the product, because the cart must keep every quotation line.

tvSpecialDiscount currently formats orderSummaryInfoModel.OrderAdditionalDiscountAmount. The label is meant to reflect the line-level extra discounts, so I'll sum ItemAdditionalDiscountAmount over cartModel.arLstProductModel instead. The bill discount row below it is derived separately, from TotalAmount minus netBeforeTax, and I'm not changing that.

Tests should cover these cases. A quotation missing any required section ends with btnAddCart disabled and the previous ShareData.cartModel untouched. Confirming with a free good first still fetches every product. An empty product list reaches startActivityTabMainMenu. A dealer-name mismatch without Promp Plus dismisses pDialog. Confirming twice yields a list with exactly one entry per product. Product responses with null images or null transport types don't crash and still get the transport placeholder. The special discount equals the sum of the item values; for example, items with 50 and 30 show 80.